The parameters of `initControlProperties` in the image control definition are named `conn`, `what` and `where`, which hide what they hold: a database definition, an error code and a source object. Give them clear names, in line with the other control definitions, so the method reads plainly.

Right now `initControlProperties` in `ISImageControlDef` takes an `ISDatabaseDef` called `conn`, an int called `what` and an Object called `where`. In its catch block it passes `what` and `where` into a new `ISDatabaseError`. The comment there already says these are the error code and the object context for the caller, so the names don't match their meaning. `conn` also suggests a connection, but the type is a database definition. I'll rename them `database`, `errorCode` and `source`, and use the new names where the catch builds the error.

This is a pure rename. It overrides the `ISControlDef` callback, so the signature types stay the same and callers don't change. The same cleanup applies to the HTML control def, which gets identical names. Other control defs keep `err` and `src` but take `database` instead of `helper`. No test needs to change. A compile check is enough, plus confirming that the rethrown error still carries the code and source it was given.